After a WeChat login returns its result, the auth stream never finishes. Its cleanup only runs on error or disposal, so the EventBus listener probably stays registered between logins. Each successful login should end the stream right after the result is delivered, so cleanup runs every time. The chain should also stop sending the auth request itself in a side-effect step ahead of the part that waits for the result.

Today the chain builds a SendAuth.Req with scope "snsapi_userinfo" inside a doOnNext. It calls iwxapi.sendReq and throws "调用微信失败，请检查微信状态" if that returns false. Then flatMap creates an Observable whose emitter is stored in mEmitter. onReceiveWechat later calls onNext and clears mEmitter, but nothing ever calls onComplete. The existing comment already says doFinally runs only on error or disposal. So after a normal login the subscription stays open, and the unregister in doFinally probably never happens until someone disposes.

I will add onComplete right after onNext in onReceiveWechat, before nulling mEmitter. That way doFinally fires on success too, and I will update the comment to say so. I will also drop the doOnNext that fires sendReq, so the chain no longer launches WeChat from a side-effect step. Before doing that, I still need to check where the request is issued once that step is gone. If nothing else calls sendReq, WeChat would never open, and the false-return check with its error message would have to move with it.

Edge cases: events that arrive when mEmitter is null are still dropped, and a second event after completion hits the null guard. A test should check that a delivered result completes the stream and triggers the cleanup. It should also check that a later event is ignored.